StickerTabActivity has several names that no longer say what they are for. The timer fields that rotate the adplay banner are called sostimer and sostt. The method that steps back one tab is tabDecIncrement. The push-sticker JSON fields still use contact-list names, and the parameter of createTabView is called childActivityData although it only holds the tab title. Anyone reading or testing the class has to work out what each one means. The wanted outcome is names that match their purpose, with no change in behaviour. The main-screen tests must keep passing with the new names.

In StickerTabActivity, startTimer creates a Timer named sostimer and a TimerTask named sostt. It schedules the task to show the first adplay banner after 1 s and then a new one every period of 5000 ms. stopTimer cancels both and sets them to null. Nothing about "sos" fits a banner rotator. tabDecIncrement moves to the previous tab, wrapping from New (0) to Top (3). TAG_CONTACTS, contacts and url2 hold the push-notification sticker data. childActivityData in createTabView is just the text placed on the tab title. I am renaming these to adplayTimer, adplayTimerTask, tabDecrement, TAG_TABLE, pushStickers, pushStickerUrl and tabTitle. The "Table" string value, the schedule delay and the period all stay as they are.

The tricky part is that MainScreenTest reaches into the activity by name. It calls main.tabDecIncrement() directly, and it reads the private timer task through ReflectionHelpers.getField(main, "sostt"). The tests use that field as a signal: adRotationWrapsAndHidesWithoutTexts waits until it is non-null before grabbing the task and stopping the timer. The two update-prompt tests use the same wait to know the server task has finished. A reflective lookup by string will not fail at compile time. If I rename the field and leave the tests alone, they will only break when they run. So every "sostt" string in the tests has to become "adplayTimerTask", and the direct call has to become tabDecrement. I also need to search the rest of the project for other callers of tabDecIncrement or reflective uses of the old field names. Those still need a look.

I am keeping this a pure rename rather than also restructuring the timer code, so that any test failure points to a missed reference and not to a change in behaviour. The existing tests should pin this down. The tab test still expects 3 after the decrement from 0 and 0 after the following increment. The ad rotation test still finds a non-null task through the renamed field and sees the same wrap-and-hide behaviour.